The own profile screen misbehaves in three situations. When it is opened with the request to jump straight to the rewards settings, that settings screen should appear once; after going back and pulling to refresh, it should not open again. When the server fails to send the profile, the loading indicator and the pull-to-refresh spinner should not stay up. And for a user with no name and no picture, tapping the avatar to view it fullscreen and tapping again to close it should leave it fully hidden, as it was before opening. These paths need covering tests.

The profile screen in ProfileActivity takes an "open_screen" extra, and "settings_rewards" is meant to land the user on the settings. My reading is that the check for that extra probably runs every time the profile data arrives rather than once. After backing out of settings and swiping on swipe_profile, the settings fragment would be pushed again. I want the back stack count to be 1 right after launch and 0 after back followed by a refresh. Consuming the request once, rather than avoiding a reload, keeps refresh working as it should.

For the failure path, when the call to "shell/profile/" throws, the error branch probably never hides progressProfile or stops the SwipeRefreshLayout. The success branch is likely the only place that does. The cleanup belongs in the path both outcomes share, so it isn't duplicated in each callback and missed again. A test can make the stub server throw an IOException for that path. It then asserts that progressProfile is GONE after launch and that swipe_profile is no longer refreshing after a manual refresh.

The fullscreen avatar case looks like a branch issue. When the user has an empty first_name and last_name and no picture, the open animation probably takes a different route, perhaps showing a placeholder. The close path then doesn't mirror it, leaving fullscreen_picture visible or with a nonzero alpha. I'll set the names to empty strings in the stub store and sign in as "ana". Then I click user_profile_pic, let the main looper idle for two seconds so the open animation finishes, and click fullscreen_picture. The view should end GONE with alpha exactly 0. Idling matters, because closing mid-animation would test something else.

The same effort covers sibling screens with similar gaps in other test classes, which I won't detail here. These include a refused like or comment in the microfiction detail, failed story loads leaving a spinner, the microfiction intro duplicating on resume, and chapter reviews after process death. For this class I only need the new imports for assertFalse, the Robolectric looper shadow, Intent, Looper, View, SwipeRefreshLayout, FragmentActivity, RuntimeEnvironment and Duration. The production fixes live in the profile fragment and activity, and their exact shape still needs a look there.